PaymentDetailActivity still reaches its view binding through the getter-style getMBinding() call. The other activities built on BaseActivity are moving to the plain mBinding property, and new screens are written against it. This screen should use the same form so the codebase reads consistently and does not lean on an accessor that is being phased out. Its toolbar, back button and pager should behave exactly as they do now.

Today initView offsets the toolbar by the status bar height and wires ivBack to finish(). initPagerView builds a FragmentStatePagerAdapter over homeFragment and myFragment, attaches a ViewPager1Delegate to the viewPager and tabLayout, selects item 0, and sets offscreenPageLimit to the list size. Every one of those steps goes through getMBinding(). Sibling activities such as PersonalSetActivity, TeenagerActivity and OutWebActivity are switching to mBinding, and the new UnionMemberActivity already uses mBinding. So BaseActivity probably exposes mBinding as a property, and getMBinding() is probably only the Kotlin getter name for it.

I replace each getMBinding() call with mBinding and change nothing else. I am not rewriting the pager code to the setupViewPager pattern that UnionMemberActivity uses, even though that might be tidier. The goal is a behaviour-neutral migration, and pulling in a refactor here would widen the risk. I should check that mBinding can be read from initView and initPagerView, meaning it is not private in BaseActivity and is already initialised when initView runs. Any test only needs to confirm that the screen still opens, that back still closes it, and that both tabs still page.